LButton is full of magic numbers. Its default anchor is the literal 18. The anchor tests in setBounds and the hit/draw rectangle code use raw bit values 4, 0x20, 2 and 0x10. Every constructor starts the button animation with play(2). A reader can't tell what these mean without comments or knowledge held elsewhere, and the meanings can silently drift from the shared definitions. I want the button code to say what it means: centred anchoring, right/bottom/centre alignment and looping playback. Behaviour must stay exactly as it is now.

Today LButton sets anchor to 18 by default. A Javadoc line explains that 18 is 0x10 | 2, meaning the button is centred on (x, y) both ways. setBounds and a second rectangle computation further down each test anchor against 4 for right, 0x20 for bottom, 2 for horizontal centre and 0x10 for vertical centre. They subtract the full or half width and height from x and y, then add offsetX and offsetY. Only setBounds carries a comment mapping those bits to names. The other block repeats the same tests bare. Each of the nine constructors ends with dongHua.play(2) on a copy of the shared anNiuDongHua sequence.

The need is readability and consistency. The anchor bits are the same alignment flags Share uses for drawBitmap, and Trip is being moved onto named flags at the same time: it now passes Share.LEFT | Share.TOP where it passed 9, and Share.HCENTER | Share.VCENTER where it passed 18. The button should speak the same vocabulary, so that a reader of setBounds sees RIGHT, BOTTOM, HCENTER and VCENTER rather than a key to decode. Likewise play(2) is meaningful only if you know LAnimation's play modes. LAnimation.LOOP states the intent, which is that the idle button animation loops.

I'll replace the literals with Share.RIGHT, Share.BOTTOM, Share.HCENTER and Share.VCENTER in both bounds blocks. The default anchor becomes Share.HCENTER | Share.VCENTER. The play calls use LAnimation.LOOP, which needs an import of element.LAnimation since only LAnimationSequence is imported now. The comment mapping bits to names becomes redundant and goes. The Javadoc on the field and on setBounds should stop quoting 18 and instead say "centred". The worked example stays: 100 by 40 at (200, 300) gives left 150 and top 280 before the offset.

An alternative would be local constants inside LButton. That would just duplicate the definitions and invite them to diverge. Referencing Share and LAnimation keeps one source of truth. I won't fold the two duplicated bounds computations into a helper here. That would be a behavioural refactor beyond naming, and this change should stay mechanical.

The risk is entirely in the values. Before relying on this I need to confirm in Share that RIGHT is 4, BOTTOM is 0x20, HCENTER is 2 and VCENTER is 0x10, and in LAnimation that LOOP is 2. If any of them differed, buttons would shift or the animation would stop looping. Share.HCENTER | Share.VCENTER must equal 18 for the default to be unchanged. Since these are presumably compile-time int constants, the generated comparisons should be identical. Anchor stays a public int, so any caller assigning a raw number keeps working, though such callers are probably worth switching over too. Other code that still hardcodes 18 or play(2) would need a separate look.

A test should pin down the documented example. A default-anchored button with setBounds(200, 300, 100, 40) and zero offset should yield left 150 and top 280. It should also cover each single flag: with RIGHT, left becomes x minus w; with BOTTOM, top becomes y minus h. A freshly constructed button's animation should report looping mode. The same results before and after confirm the rename is behaviour-neutral.